The network response models in the social module use annotation and type names that are unclear and do not match the real AutoValue, Gson or AndroidX APIs (for example `androidx.annotation.ag`, `com.google.a.a.c_2`, `com.google.c.x`). As a result, the value classes, their builders, JSON key mappings and nullability markers don't mean what they should. Please make these models use the proper library names so code generation, JSON mapping and nullability checks work as intended.

`ChannelInfo` is marked with `@com.google.a.a.c_2` and its builder with `@com.google.a.a.c_2.a_2`. Its `typeAdapter` takes a `com.google.c.f` and returns a `com.google.c.x`. `getUserId` uses `@com.google.c.a.c_2(a = "user_id")`, and `setOptionalId` uses `@ag`. From the way they are used, these clearly mean AutoValue, its Builder, Gson's `TypeAdapter` and `Gson`, `SerializedName`, and AndroidX `Nullable`. Under these unclear names, the annotation processor probably never sees an AutoValue class, so `AutoValue_ChannelInfo.Builder` cannot be generated. I'll switch to the fully qualified real names and keep the existing style of inline qualification rather than adding imports. That keeps the edit small and matches the sibling models (`UserDict`, `OfficialGroups`, `UserInfo2`, `ImToken`, the emotion responses), which get the same treatment.

`SerializedName` takes the key through `value`, so `"user_id"` keeps mapping to `getUserId`. `setOptionalId` must still accept null. `typeAdapter` here returns `LoginResponseImpl.LoginResponseAdapter`, which looks unrelated to `ChannelInfo`; I'm not changing that now, but it still needs a look. A test should check that the module compiles, that the builder builds with a null optional id, and that `"user_id"` JSON is read into `getUserId`.